The message-record history for a conversation is missing its most recent message. Also, records I sent show the friend's name and id instead of mine. The history should include every stored message, and my own messages should show my name and id.

The presenter calls conversation.loadMoreMsgFromDB with lastMessage's id and getAllMsgCount(). That call returns only messages older than the start id, so lastMessage itself is never in the list. When there is a lastMessage, I append it to the returned list before the body-type filtering loop. That way it goes through the same processing as the rest. When lastMessage is null, nothing should be added, so the null guard stays. The other option is to load with an empty start id, but that depends on how the SDK treats an empty id, so appending is more direct. Whether the list comes back in an order that the later code relies on still needs a look.

In the branch that handles my own messages, record1 already takes its picture from mineRole. But the user name and object id still come from friendPO, which mislabels my records. These should use mineRole.getUser_name() and mineRole.getId(), inside the existing mineRole null check.

A test should check that the newest message appears exactly once in the history. It should also check that a self-sent record carries mineRole's name, id and picture.